The data-binding implementation classes hard-code the numbers 0 and 1 for the whole-object field id and the viewModel variable id. Those numbers only hold by accident of the current id assignment. If the generated binding-resource ids shift, setVariable, notifyPropertyChanged and field-change handling quietly stop matching. They should refer to the named ids so they stay correct.

Right now FragmentRegFirstBindingImpl compares against literal 1 in setVariable to accept a RegActivityViewModel and calls notifyPropertyChanged(1) after setting it. onFieldChange marks a dirty bit only when localFieldId is in the range 0 to 3 and fieldId equals 0. These literals stand for the project's BR.viewModel and BR._all. Once another bindable variable is added and the ids are renumbered, setViewModel would be skipped and setVariable would probably return false. Property notifications would then go out under the wrong id. I'll import com.talletra.octopus.BR and use BR.viewModel and BR._all in those three places. I could keep the numbers and add comments, but that is the fragile part, so I'll drop them.

The same substitution is needed in the sibling binding classes: the second registration fragment, login, mine-settings, send-SMS and change-password. Some of them use switch/case on fieldId. BR._all is a compile-time constant, so it still works as a case label. Stale comments that mention "id 0" or "id 1" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that a BR._all field change marks the binding dirty.